Sorting documents by date misbehaves when a document's label isn't a yyyy-MM-dd date. Today such labels have no stable position, and the comparison isn't even consistent with itself. Documents with non-date labels should always go after every dated document, in both ascending and descending order, so the list stays predictable.

In Comparators, documentDateAsc and documentDateDesc parse both labels with SimpleDateFormat. If either parse throws, they print the stack trace and return 1 whatever the argument order. So compare(a, b) and compare(b, a) both say "greater". That breaks the Comparator contract, and a sort can put undated items anywhere or even fail. I want the fallback to depend on which side parsed. A small helper, dated, returns 1 when the label parses as yyyy-MM-dd, using the ParsePosition overload so it doesn't throw, and 0 otherwise. The fallback then becomes dated(fDoc2) - dated(fDoc1). A dated item before an undated one gives -1, the reverse gives 1, and two undated labels give 0. Both comparators use the same expression, so undated items go last in either direction rather than flipping with the order.

I'll add a test to MainActivityTest that builds one FileItem labeled "2023-02-25" and one with an empty label. For both comparators it checks -1 when the dated item comes first and 1 when the arguments are swapped.